The upload-URL callback in the repository presenter names its argument `o3`. That name says nothing about what the value is, and it makes the type checks that follow hard to read. I want the code to say plainly that this is the result of the call. Behaviour should not change. This is a readability cleanup across the repository screens, and nearby Kotlin code also has misspelled or vague local names that should get clear ones.

In `RepositoryPresenterImpl`, the lambda passed to `CommonAPI.INSTANCE.generateUploadUrl` takes one untyped argument called `o3`. It branches on that argument's runtime type. For `RepositoryData`, it requires a non-null upload URL and hands it to `UploadUtils.uploadOnAmazon`. For `ServiceError`, it shows the error's message. For `String`, it shows the string itself. Anything else is ignored, and the lambda returns null. The comment above the lambda describes it as RepositoryData on success or a ServiceError or String message on failure. Renaming the parameter to `result` makes the code name it as the outcome that comment describes.

This is a pure rename. The instanceof checks, the casts, the `Objects.requireNonNull` on the upload URL and the null return all stay the same. The only real risk is missing one of the six uses, and the compiler would catch that, because `o3` would no longer resolve. I keep it as a rename and do not introduce a typed result class, since that would mean changing the `CommonAPI` signature and its other callers. In the bottom-sheet fragment, `docment` becomes `document` and `list1` becomes `dateParts`, with the same care. No new test is needed. Existing upload, error and message paths should behave exactly as before.